Several screens that pair a TabLayout with a ViewPager2 keep their tab labels in a list called `tables`. The home menu fragment, the goods order screen, the ranking screen, the box screen and the wallet screen all do this. The name suggests data tables rather than tab titles, which misleads anyone reading or changing the tab setup. Rename it so the name says what the list holds, with no change in behaviour.

In MenuHomeFragment, `tables` holds four Chinese tab labels. It drives two things: the loop that adds one HomeChildFragment per entry, with indexes from 1 upward, and the TabLayoutMediator callback that sets each tab's text from `tables[position]`. A comment explains that tab position p shows `newInstance(p + 1)` titled by that list. The other activities follow the same pattern. They pass `tables.size` to `bindFragment` as the page count, read titles from it in the mediator, and have comments saying the list must match fragmentList in length and order. The only problem is the name. "tables" reads like a typo or a database term and hides the fact that the list is the title source and the page-count source.

I will rename it to `tabTitles` everywhere it appears. That covers the field declaration, the loop, the mediator lambda, the `.size` arguments, and the comments that name the field, so the comments stay true. I won't extract a shared helper or change the lists to immutable `listOf` types. That would widen a pure rename into behavioural and API work. Each field is private, so no outside callers should break, though it is probably worth a project search for any leftover `tables` in these classes. A test, if any, should check that the tab count and the title at each position stay the same.